String, layout, menu and raw resource ids are referenced through several overlapping holder classes. The same kind of id comes from different places depending on the file, for example layouts via LayoutRes or LayoutResources and strings via StringIds, StringRes, StringResources or LicenseStringIds. This makes ids hard to find, invites drift between duplicate definitions, and makes it easy to pick the wrong one. I want each kind of string and layout id to come from one shared place, and menu and raw ids to come from the standard generated resource class. No screen, menu or dialog should behave any differently.

In the web page fragment, the layout for getPageDescriptor and the progress action view come from LayoutRes. The imprint and refresh menus are inflated through MenuResources. The licenses dialog reads its notices strings from LicenseStringIds and the licenses raw file from RawResourceIds. Other files pull the same kinds of ids from yet other aliases. Nothing is broken at runtime. The problem is the number of parallel holders for one category, which probably goes back to separate aliases added over time.

I am moving layouts to LayoutIds and the notices strings to StringResourceIds2, the class the other string references across the codebase are converging on. Menu and raw ids go to R.menu and R.raw, because those categories only have a single thin alias each and nothing is gained by keeping it. I leave ViewIdResources and StringResourceIds alone in this fragment. Their ids, such as menuRefresh, menu_show_licenses, licenseTitle and buttonClose, are not part of the overlap I am cleaning up here.

Before switching, I need to confirm that each target constant exists and resolves to the same resource as the old one. That covers webview_dfb, progress_actionbar_indeterminate, imprint_menu, refresh_progress_item, licenses, and the three notices strings. Otherwise a menu or dialog would quietly show the wrong content. notices_default_style is read in two places in the licenses branch, and both must move together. The other call sites across the codebase, such as the date picker error text, the appointment and agreement fragments, the track-selection label and the media viewer toasts, need the same substitution. Once no references remain, the old holders can probably go, but that still needs a search. A test should check that the AGB page inflates both the imprint menu and the refresh item, that pressing refresh shows the progress action view, and that the licenses dialog opens with the expected title, close label and content.